The profile switch mutation no longer builds. Inside the operation class it refers to the response adapter, the variables adapter, the selections and the mutation root type by names and members that do not match what the adapter, selections and type packages declare. The result is that the whole GraphQL data module fails to compile, and profile switching (switching to a target profile, with an optional PIN and gameplay session id) cannot ship. I want this operation to compile against the declarations that actually exist, with the same document, the same variables and the same response shape as now.

Right now ProfileSwitchMutation imports ProfileSwitchMutation_ResponseAdapter, ProfileSwitchMutation_VariablesAdapter and ProfileSwitchMutationSelections from the adapter and selections packages. It writes its variables through serializeVariables on the variables adapter and builds ADAPTER from ProfileSwitchMutation_ResponseAdapter.Data.obj(). ROOT_FIELD is built from type.Mutation.type with ProfileSwitchMutationSelections.__root. Those are the usual generated names, but the declarations this module actually has are probably named differently: ProfileSwitchAdapters, ProfileSessionVariablesAdapter (with writeVariables), ProfileSwitchSelections (with ngpProfileSwitchSelections) and MutationType.mutationType. So every one of those references fails to resolve.

I have two options. One is to rename the declarations so they match this file. The other is to point this file at what exists. Renaming ripples outward. The response adapter file already imports the nested classes of ProfileSwitchMutation under aliases such as Failure, Token and ProfileSwitchResult, and the in-game config operation is being fixed the same way, by aliased imports. So I will import the real names under the old local names, using as-aliases. The body of the class can then stay nearly untouched. I only change the member accesses that differ: writeVariables, ProfileSwitchMutation_Data_NgpProfileSwitchAdapter, mutationType and ngpProfileSwitchSelections. DOCUMENT, the operation name and the Data and nested types stay as they are.

There are points I need to check rather than assume. ADAPTER is typed Adapter<Data>. The name ProfileSwitchMutation_Data_NgpProfileSwitchAdapter suggests it adapts Data, but I need to confirm its type parameter. The comment on ROOT_FIELD requires the selections under "data" to mirror DOCUMENT. I must make sure ngpProfileSwitchSelections is the root-level list containing ngpProfileSwitch with targetProfileGuid bound to profileGuid, and not the inner list of the field. The variables comment stays true: withDefaults is still not forwarded, so the adapter alone decides how a null PIN or session id is written. Failure reasons go through the NGPProfileSwitchFailureReason enum adapter, which turns an unknown value into UNKNOWN__.

A test should first confirm that the module compiles. Then it should parse a success payload (access token, profile id, authenticated user id) and a failure payload (reason and localized string, including an unrecognized reason). It should serialize variables with the PIN and session id both null and both set, and assert that ROOT_FIELD is named "data" and holds the ngpProfileSwitch selection.